When a user opens a red packet in a chat, its bubble keeps full opacity until the row happens to be rebound later, for example by scrolling. The packet's state is already saved and the list entry is replaced, so the bubble should dim to the opened look immediately. Otherwise the chat still shows an unopened packet.

In the red-packet handlers, the adapter calls ChatDbHelper.setRedStateById with the server's state. It swaps the returned bean into messages at the same position and then starts RedPackageInfoActivity. The same swap happens in the earlier branch near line 350. The data is correct, but RecyclerView is never told the item changed. So the visible row keeps its old binding, and the alpha set by bindRedGet only updates on some later bind. The existing comment even admits the new alpha shows "on the next bind".

The fix is to call notifyItemChanged(position) right after each remove/add pair, in all three places. I'm not reaching for notifyDataSetChanged because that rebinds the whole list for a single-row change. Using remove and add with their matching notifications would animate a removal and insertion of what is really the same message, so notifyItemChanged is the right fit. I also update the comment so it no longer describes the deferred rebind.

A test should check that the status layout's background alpha is 255 before tapping. After opening, the same row, freshly fetched from the recycler, should show 100. Tapping that row again should still start the info activity without changing the coin balance.